The generated data-binding classes take their component parameter as an unclearly named type, `c_2`, imported from `p3`. They should use the standard `androidx.databinding.DataBindingComponent` type that `ViewDataBinding` works with. That keeps the bindings readable and consistent with the rest of the data-binding code.

LiBooknowInprogressBindingImpl has a public constructor and a private constructor. Both take a `c_2` bindingComponent. That value goes to `mapBindings` with a count of 13 and then to the superclass constructor. The name `c_2` gives no hint that it is the data-binding component the `ViewDataBinding` base expects. The same pattern turns up in sibling bindings: some use `p3.c_2`, some use `androidx.databinding.f_2`, and some also use `x3` lifecycle types. I'm switching the import and both constructor signatures to `DataBindingComponent`. The mapping count and the argument order to `super` stay exactly as they are.

I'd rather not add an adapter or a cast between the two types. The sibling bindings are all moving to the real androidx types, including `LifecycleOwner` and `TextViewBindingAdapter`. So callers probably need to pass a `DataBindingComponent` now. The inflate helpers on LiBooknowInprogressBinding and the DataBinderMapper still need a look. A test should inflate the layout through the mapper and check that views such as action_button are bound without an index error.